The "/InterfaceServer" POST path is typed out by hand on every endpoint in MapService and the other Retrofit services. The request event names, such as "getInterest" and "addPatrolex", are also scattered as raw strings. A typo or a path change means hunting through every file. These values should live in one shared place so they stay consistent.

Right now MapService declares addRoute and getMapInterestPoints with @POST("/InterfaceServer"), the same literal the robot service repeats six times. The server tells these calls apart only by the Req body's event string, which callers pass as bare literals like "getInterest". Nothing ties those strings together, so one slip silently breaks routing. I'm moving the path and the event names into the project's Constants object and referencing Constants.POST_PATH in the annotations.

The catch is that Retrofit annotation arguments must be compile-time constants. So POST_PATH has to be a const val, not a plain val or a computed value, or the interface won't compile. The value must stay exactly "/InterfaceServer", or the requests go somewhere else. Every caller's event literal has to map to a constant with the identical string. That includes "addPatrolex", which will sit behind a route-named constant, and the websocket "robotPosition" branch. A test should check that each constant equals the old literal.